The grid layout builder sets every LinearLayout's orientation with bare integers, 0 and 1, often inside ternaries such as "n == 0 ? 1 : 0". A reader has to remember which number means vertical, and one comment even spells out "(1)" and "(0)" to compensate. That makes the many variant branches hard to check and easy to get backwards when someone edits them. The builder should state orientation in a self-describing way everywhere, with identical layout results, so that each method's stacking direction can be read directly from the code.

Most builder methods in GridLayoutBuilder create a LinearLayout and call setOrientation with a raw int. The fixed cases use 0 for side-by-side: buildHorizontalPair, buildHorizontalRow and buildRow. They use 1 for stacked: buildVerticalColumn, buildColumn, buildCompositeLayout's default, and the six-, seven-, eight- and nine-cell layouts. Other calls pick the value from the variant number. There is "n == 0 ? 1 : 0" in the two- and three-cell splits, "n < 4 ? 1 : 0" in the single-plus-split method, "n == 5 ? 0 : 1" in buildCompositeLayout, and an if/else on "n < 6" in another builder. Several branches also override the default, such as variant 3 and 4 of buildCompositeLayout and variants 2, 3 and 10 to 15 of the seven-cell layout.

The trouble is that these numbers only mean something if you know Android's LinearLayout constants by heart. The comments around them already say "stacks vertically" or "side by side", and one comment adds "(1)" and "(0)" to translate. With the intent written in prose and the mechanism in bare numbers, a reader can't check one against the other without looking the values up. A swapped ternary arm would look just as plausible as a correct one.

The fix I want is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. HORIZONTAL is 0 and VERTICAL is 1, so the mapping is mechanical and nothing changes at runtime. I thought about private constants or a small helper, something like a method taking a boolean "vertical". But the framework constants are what Android developers already recognise, and they need no extra indirection. A helper would also hide the ternaries rather than make them clearer.

The conversion has to follow each ternary arm exactly. "n == 0 ? 1 : 0" becomes VERTICAL for n equal to 0 and HORIZONTAL otherwise. "n < 4 ? 1 : 0" becomes VERTICAL below 4. "n == 5 ? 0 : 1" becomes HORIZONTAL for 5 and VERTICAL for 6. The n < 6 branch maps 1 to VERTICAL and 0 to HORIZONTAL. The comment with the numeric glosses should lose them, since the constants now say the same thing. The other comments already describe direction in words and can stay.

This change has to stay narrow. Other bare integers sit nearby, namely the -1 layout params (MATCH_PARENT) and the padding flags. Those are a separate clean-up, and I'll leave them alone. It's the same class, LinearLayout, that the file already uses for LayoutParams, so no new imports are needed. No other file changes.

Behaviour is meant to be identical, so the useful test builds each variant of each builder and asserts the orientation of the returned LinearLayout and, where relevant, its nested children. One case should be VERTICAL for buildCompositeLayout(6) and HORIZONTAL for buildCompositeLayout(5). Another should be HORIZONTAL for the seven-cell variants 2, 3 and 10 through 15. buildRow and buildColumn should be checked for every count. Pinning these now would catch any arm swapped during the substitution.